Enemy units controlled by the AI only use an ability when a player unit stands on a cell they can aim at directly. Abilities that splash over several cells are therefore wasted. An enemy that could hit a player by aiming at an empty neighbouring cell walks toward the player instead of attacking. I want enemies to use an ability whenever aiming it at some reachable cell would hit a player unit, whether at the aimed cell or anywhere in its splash. The AI should fully exploit area abilities.

Right now `enemyAct` computes the ability's area with `area.computeArea(container, obj)`. It then walks the living members of `group.getTeam(0)` and fires at the first foe whose own cell `isInArea`. So the only candidate aim points are foe positions. For a splash ability, a foe standing in the splash of an aimable empty cell is never considered, and the enemy falls back to moving.

I want to turn this around. I'll enumerate aim cells and ask whether the resulting hit pattern touches a foe. Using `container.getMaxRange()`, I scan the square from `obj.xx - range` to `obj.xx + range`, and the same for yy, both bounds inclusive. For each cell that `isInArea`, I take `area.computeTarget(container, cellModel, obj)` to get the affected cells. A small helper then checks whether any of those cells holds an `ObjActor` whose model is on team 0.

Enumerating aim cells is the direct way to capture splash. It also still covers single-target abilities, because their target list should contain just the aimed cell. The old check skipped foes with `obj_state == 4`, which are probably dead. The new check looks up live actors through `getCurrentRoom().getObjActor(cell)`, and I still need to confirm that this returns null for dead units. The lookup also matches foes by `getTeam() == 0`, not by membership in the team list.

I should verify that `isInArea` and `getCellModel` are safe with coordinates off the map edge, since the square can extend past it. Scan order now decides which cell wins. That differs from the old foe order, but any hit is acceptable.

A test should place a foe next to an empty cell that a splash ability can target, with the foe itself outside the aim area. It should assert that the enemy casts the ability instead of moving. A second test should check that a splash reaching only allies or empty cells is not fired.